Form blocks receive form state with the wrong types. The value map is typed as String-to-String, but checkbox toggles store Booleans. Errors, the setErrors callback and getValidationErrors all deal in plain strings, when the form actually tracks structured FieldError objects. getValidationErrors also accepts only field items, not a general list of blocks. Blocks should see values and errors with their real types, so checkboxes and error display work without string conversions or casts that break.

FormProviderData currently exposes values as SnapshotStateMap<String, String> and errors as List<String>? with a matching setErrors. getValidationErrors takes List<BlockFieldItem> and returns List<String>. The provider, however, already keeps its values map as String-to-Any, and I want to seed checkbox fields with a Boolean because that is what their toggles store. The string-typed contract cannot carry that, and errors lose their structure when flattened to strings. I could stringify Booleans before storing them, but then every checkbox block would have to parse them back, and a toggle would write one type while seeding wrote another. The clearer fix is to widen values to Any and carry FieldError through errors, setErrors and the return type of getValidationErrors. I am also widening getValidationErrors to accept List<BlockItem>, so a caller can pass a mixed block list.

This type change spreads to other code. TextChangeHandler, ToggleHandler, SubmitHandler, ValidationErrorsGetter and the internal submit action all build or forward these maps and callbacks, so their parameter types must change in step. getFieldValue still returns String, and any block that reads values directly probably needs to handle non-String entries now, so those callers still need a look. Tests should check three things: a checkbox field is seeded as a Boolean, getValidationErrors returns FieldError entries for invalid keys, and setErrors passes a FieldError list through unchanged.